Activities and fragments built on the shared base classes still reach their view model through a getModel() call. Every screen should read it as a plain Kotlin property instead, so the subclasses stay consistent and keep compiling against the base class.

Here the activity calls getModel() three times: to observe errorLivedata, to observe payResult, and inside the click handler, where payment types 0 and 1 go to rechangePay. Types 2 and 3 already skip the model and start PosActivity, so that branch needs nothing. The base classes probably now expose the view model as a Kotlin property. A Kotlin subclass cannot call a Kotlin property through its getter name, so the call sites switch to property syntax. I am not keeping a getModel() wrapper next to it, because two accessors for the same object only invites drift.

The same edit applies in WithDrawalFirstAct, PosActivity, WithDrawaActivity, CertifyResultActivity, AlterNameActivity, PayContratDetailActivity and WinningFragment. In WinningFragment, getErrData() and getWiningList() are methods on the model itself, so they stay as calls. Behaviour should not change: observers attach in the same order, and payType is still read when the result arrives. The build is the main check. A test should confirm that both results, and the error toasts, still reach their observers.